In the hung-thread detection of ThreadDataHandler, the local variable that holds a thread's formatted stack trace is called `builder`. That name is misleading, because it is a plain String and not a builder. Renaming it to describe what it holds would make the code easier to read and maintain, with no change in behaviour.

While a request is in the same state, the method bumps `noOfSameStateSeen` and fetches the ThreadInfo from `mxBean`. If that is non-null, it turns `req.currentThread.getStackTrace()` into a String with `Request.convertArrayToString` and stores it in a local named `builder`. Later that value is appended to `element` after the thread name and the two dates. The name suggests a StringBuilder, so a reader may expect mutation or a `toString()` call that never happens. I will rename it to `stackTrace`, which says what it holds.

The variable is local to this block, so only its declaration and the single `element.add` call need to change. Nothing outside the method can see it. The value, its type and its position in `element` all stay the same, so no test needs to change. Existing coverage of the hung-thread report should still pass, with the stack trace at the same index.